The watch app has no way to receive a child's daily tasks from the phone. The sender can build contact, music and generic data commands, but nothing packs a single task for the watch. Each task should go over with the day's task count, the total coins, its own position and coins, its status, its reminder setting and time, and its name. That way the watch can show and remind about the child's tasks.

Right now BluetoothCommandSender offers buildCommand-based helpers such as createDataCommand, plus companion constants for contacts and music. There is no task command, so a caller would have to hand-assemble bytes through createDataCommand and guess at group and key values. I'd rather give tasks one builder with a fixed layout. The fields go in this order: task count, total coins, 1-based index, this task's coins, status, reminder flag, hour, minute, then the name as a length byte followed by its UTF-8 bytes. Counts and flags take one byte each, and the two coin values take two bytes big-endian. A ByteArrayOutputStream keeps this simple, because write(Int) keeps only the low byte, so shifting by 8 gives the high byte. The result goes through buildCommand with a new group and key. Nothing in the project seems to define values for tasks, so I'm choosing 0x0c and 0x01 and saying in a comment that they are this sender's own. They still need checking against the watch side.

There are edge cases. A UTF-8 name longer than 255 bytes silently wraps its length byte. Coins above 65535, and an hour or minute outside one byte, get truncated the same way. Callers should probably cap these. A test should pin the exact byte order, the big-endian coins, a multibyte name's length, and the group and key passed to buildCommand.